On some systems the MAC address lookup returns a garbled value. The command output line is accepted when it contains an address anywhere, even with text after it, such as "ether 00:1a:2b:3c:4d:5e  txqueuelen 1000". The value returned, however, is cut from a fixed position near the end of the line. The address itself should come back, wherever it sits on the line. The reader used to get the user name should also be closed after use.

Right now the MAC loop tests each line against a pattern that allows any text before and after a colon-separated six-byte hex address. When a line matches, it returns line.substring(line.length() - 19, line.length() - 2). That slice is correct only when exactly two characters follow the address. A line ending in the address gives a piece shifted by two. A line with something like "txqueuelen 1000" after it gives part of that trailing text. The check and the extraction don't agree. Instead of adjusting the offsets, I'll put a capturing group around the address and return group(1) from the Matcher, so the value comes from the match itself. I'll also make the leading .* reluctant. A greedy prefix backtracks to the last address-shaped run on the line, while a reluctant one takes the first. That matters if a line carries more than one such run, or a longer hex run that contains one.

A test should cover three cases: an address followed by trailing text, an address at the very end of the line, and exactly two trailing characters. Each should return just the seventeen-character address. Separately, the user-name lookup reads one line and returns without closing its BufferedReader, so I'll close it before returning. Whether the reader in the MAC loop gets closed still needs a look.